The key handler that switches back to the first tab compares the key code against the bare numbers 1 and 73. A reader cannot tell which keys these are. The goal is for the code and its test to name these keys clearly, while the back and left keys keep returning to the words tab exactly as they do now.

In the onKeyDown chain, back, DPAD_LEFT and two further key codes, 1 and 73, all call _tabhost1.setCurrentTab(0) and return True. Code 1 is KEYCODE_SOFT_LEFT and 73 is KEYCODE_BACKSLASH, but the source never says so. The handler already reads DPAD_LEFT from anywheresoftware.b4a.keywords.Common.KeyCodes. Naming the other two through that same KeyCodes object keeps the branch consistent and easy to read. I am assuming those constants hold the standard Android values 1 and 73, so the behaviour does not change. Before relying on that I still want to confirm that both names exist on KeyCodes with those values. Any other key still falls through to the else branch.

The test backAndLeftKeysBringBackTheWords loops over the same four keys using the same raw numbers. It should switch to KeyEvent.KEYCODE_SOFT_LEFT and KeyEvent.KEYCODE_BACKSLASH so it stays in step with the handler. For each key it sets tab 1 and asserts that onKeyDown returns true. That pins down that these two named keys still take the user back to the words tab.